The adapters cast every holder view to ImageView by hand before passing it to the image loader, and each cast needs its own android.widget.ImageView import. This clutters the bind code. The icon and app-image calls should read cleanly without casts, and loading should behave exactly as it does now.

Right now MineAdapter binds the MineBean, runs executePendingBindings, and then loads the icon by calling ImageLoader.loadResource((ImageView) holder.getView(R.id.mine_icon), item.getRes()). EditAdppAdapter does the same thing with loadDrawable on R.id.app_image. The casts are there only so the argument matches the loader's parameter type. holder.getView is probably a generic method whose return type is inferred from the call site, so Java can infer ImageView from the loader's parameter and the cast adds nothing. I will drop the casts along with the unused ImageView imports. I will not change the loader signatures to take View, because they need an ImageView.

Before I rely on that inference, I need to confirm that BaseDataBindingHolder and BaseViewHolder really declare getView as generic in the library version we build against. I also need to check that ImageLoader has only one overload for each method, since several overloads could make inference ambiguous. The other adapters that still cast should get the same cleanup. Behaviour does not change. A cheap check is that the project compiles and that the icons still show in both lists.